In the message notification list's click handler, the values passed to the detail screen sit in locals called `id1` and `time1`. The numeric suffixes suggest there is another `id` or `time` nearby when there isn't. They should carry plain names so the handler reads clearly. Behaviour must not change.

When an item in the message notification list is clicked, the handler builds a Bundle. It reads the item's id and message time through MessageNotificationActivity.this.adapter, deliberately the activity field and not the callback's parameter of the same name, as the comment says. It puts both under the keys "id" and "time", then calls jump to MessageDetailsActivity with request code 80. The locals holding those values are named `id1` and `time1`. That suffix hints at a clash or a second value that doesn't exist here, so anyone reading has to go looking for it.

I'll rename them to `id` and `time` so they match the bundle keys. I should check that nothing else in the enclosing callback scope already uses `id` or `time`, since a collision would fail to compile or shadow something. The bundle keys, the explicit this-qualified adapter access and the request code stay exactly as they are, so the detail screen and onActivityResult see no difference. No test is needed beyond confirming the detail screen still receives the same id and time.